Background work in the play-count code (the sync started by schedule() and the recordPlay call after a play) is dispatched through a helper whose class is named for posting to the main thread. That name misleads readers about which thread runs the work. The worker-thread dispatch should go through the project's general thread utility, consistently with other callers, while behaving exactly as before.

PlayCountManager currently sends two pieces of work to a worker thread through MainThreadPoster.runOnWorkerThread. The first is the work that schedule() dispatches once its check of requesting has passed on the calling thread, which reads the user id into startTime off the main thread. The second is recordPlay(mixId), which runs after playCounts[mixId] has been bumped in memory. Nothing is functionally wrong, but every call site has to trust that a class named after the main thread really runs work elsewhere. The same call appears in many other classes, so I am switching all of them to ThreadUtils2.runOnWorkerThread together rather than fixing this file alone.

The swap only works if the two helpers behave the same. I still need to confirm that ThreadUtils2 uses the same pool or executor, and the same ordering and exception handling. If it ran tasks inline or in a different order, recordPlay could race the in-memory increment, or a sync could start on the caller's thread. A test should check that schedule() and the post-play record both run off the calling thread, that recordPlay is still invoked with the right mixId, and that no MainThreadPoster imports remain.